The health condition list's view holder is typed against the doctor-invite thank-you screen's binding, not the layout for a single condition row. As a result, list items are tied to the wrong layout. The holder should bind to the medical condition item layout so each row renders and wires up correctly.

HealthConditionViewHolder currently takes an ActivityInviteDoctorThankYouBinding from records.store. It passes binding.root, cast to ConstraintLayout, to RecyclerView.ViewHolder. That binding is for an activity-level thank-you screen, which has nothing to do with a single health condition row, so the holder is bound to the wrong view hierarchy. Any view references it reads through binding probably point at thank-you screen views, or simply would not match what the row needs. The fix is to type the binding as MedicalConditionItemBinding from app.conditions and import that instead.

The cast of binding.root to ConstraintLayout stays as it is. I still need to check that the item layout's root really is a ConstraintLayout, or the cast fails at runtime. The adapter that creates this holder has to inflate MedicalConditionItemBinding. Any field accesses inside the holder body need checking against the item layout's view IDs. A test should inflate a holder through the adapter and confirm that a condition binds to the expected row views.